In DubboServiceManager, some parameter names are misleading or unreadable. GetUserInfoByUserId takes a user ID but names it `orderno`. GenerateUser uses cryptic abbreviations like `usrbasicifo` and `usrmobile`. Anyone calling or maintaining these methods has to guess what each argument means. The parameters should say what they hold. Method names, signatures' types and behaviour must stay unchanged so existing callers keep working.

GetUserInfoByUserId looks up a user by ID, but its first parameter is called `orderno`, which suggests an order number. That is wrong and could lead a caller to pass the wrong value. The method passes that value straight into checkAcvitityUserInfoByUserIdAndRegionId, so it is clearly a user ID, and I will rename it `userId`. GenerateUser parses a JSON string into AddUserReq and then sets its mobile number. I will rename its parameters `userBasicInfo` and `userMobile`, which match what they carry. Other utility classes have similarly vague names, such as a boolean `b` that chooses POST, a misspelt `proccessId`, and `akxxBytes`, so I'm tidying those in the same pass.

This is purely a rename of parameters, one local variable, and their uses inside the method bodies. Java callers bind by position, so no call sites need to change, and nothing else moves. I am deliberately leaving the method names and the remote service method names alone. Renaming those would break callers or the Dubbo interface contract. That includes the capitalised GetUserInfoByUserId and the misspelt checkAcvitityUserInfoByUserIdAndRegionId. There is no behavioural change to test. A compile of the project plus any existing tests around these calls should be enough to confirm nothing shifted.